Several lazy lists and rows built on BlockLambda crash as soon as they are composed. For kinds 14, 15 and 18, invoking the lambda on the list scope throws an IllegalStateException saying the kind "waits", so those columns and the row never show anything. They should instead add one entry per element of the lambda's items and draw each entry with its matching list-item content. These screens fail outright, so this blocks ordinary use. The send type list, kind 20, is out of scope for now, but it should end up on the same path as the others.

Right now `invoke` in BlockLambda switches on `this.kind`. The other kinds around this range (16, 17, 19, 21) call `itemAt` with the integer argument and return null. Kinds 14, 15, 18 and 20 each throw an IllegalStateException whose message is "BlockLambda kind N waits", with a comment saying the add-items logic waits until the list item classes build. Those classes now exist (ListItemContent, LazyListLambda, ComposableLambda, and the LazyListBuilder and ListContentScope types), so nothing stops these cases from being filled in.

I want a single `addItems(ListContentScope)` method on BlockLambda that switches on `kind` again, and I want `invoke` to hand its argument to it and return `unit` for all four kinds. This mirrors how the neighbouring kinds defer to `itemAt`, and it keeps the list-building code out of an already long `invoke`. I prefer this to writing the bodies inline in each case. Kind 20 also goes through the helper, but it falls into the default branch, which still throws an IllegalStateException naming the kind. When the send type list content is ready, only `addItems` needs to change. The other kinds in `invoke` keep their current behaviour.

Each handled kind checks the scope with `Checks.parameterNotNull`. The parameter name is "$this$LazyColumn" for 14 and 15 and "$this$LazyRow" for 18. Each then casts the scope to LazyListBuilder and calls `appendItems` with the size of `this.items`, a null key, a LazyListLambda, and a ComposableLambda that wraps a ListItemContent. Kind 14 uses ReturnNullFunction.INSTANCE with tag 12 and content variant 0. Kind 15 uses NullResultFunction.INSTANCE with tag 13 and variant 1. Kind 18 uses ShakeKeyframesLambda.noop with tag 23 and variant 6. The ComposableLambda key is -632812321 with tracking on, in all three. The null key means items are identified by position. The size is read once, so an empty list adds nothing. The cast assumes every scope handed in is a LazyListBuilder, and I should probably confirm that holds for each caller.

The same pattern is also being filled in for the default case of UiEventDispatcher. That case builds a lazy row from a PassCodeState's messages using ErrorLogFunction1.RETURN_NULL, tag 28 and ListItemContent variant 8. The tags and variant numbers have to stay distinct and line up with what LazyListLambda and ListItemContent expect, so I need to check those switch tables against the values I pick. I also need to add the new imports to this file.

Tests should cover several things. Invoking kinds 14, 15 and 18 on a builder should append exactly `items.size()` entries with no key and return unit rather than throwing. An empty list should add nothing. A null scope should fail the parameter check, naming "$this$LazyColumn" or "$this$LazyRow" as appropriate. Kind 20 should still throw an IllegalStateException whose message is "BlockLambda kind 20 waits". It would also help to confirm that each item's content renders the element at its index, so a wrong variant number is caught.